The message and call pages are meant to reuse the shared chat view model, ChartVm, by subclassing it, but it is declared final, so that does not build. Its waiting-for-reply flag is also only called `loading`, which is easily confused with MessageVm's own `isLoading`. ChartVm should be extendable, and the flag should say what it tracks.

Today ChartVm is a final class. MessageVm and CallVm both declare it as their parent, so the build fails until it is marked open. Making it open is the smallest fix. It keeps the shared stream, cosplay and message logic in one place, and the extension helpers in the base package, such as sendJob, can keep reaching members like execute and cosplayIdQuery. Moving that logic into a separate helper object would mean rewiring both pages for no gain. I also want to rename `loading` to `isWaitingReply`. MessageVm already has an `isLoading`, and with two similar names it is easy to bind to the wrong one. Its initial value stays false.

The rename touches every observer and data-binding expression that reads `loading`, and those still need a look. The fallback cosplay now reads CosplayRoster.cosplayPresets instead of calling getCosplayPresets(), presumably because the roster exposes the presets as a property; that is worth checking. The logic does not change. If the query on mName comes back empty, it uses cosplayBean, or the last preset when cosplayBean is null. Otherwise it uses the last query result. last() still throws on an empty preset list, as it does today. A test should check three things: a subclass of ChartVm builds and can be created, isWaitingReply starts false, and with a null cosplayBean and no stored match, currentCosplay is the last preset.